In full-screen video, tapping the video is supposed to toggle the control bar: show it if it is hidden, hide it at once if it is visible. A real tap currently fails to toggle the bar reliably. One tap should toggle it exactly once.

The touch listener on fullVideoview reacts to every MotionEvent it gets. If the bar is GONE, it makes btnLayout VISIBLE and starts the hide timer when none is alive. If the bar is visible, it stops the timer and hides the bar. A real tap sends at least a press and a release, so the release flips the bar a second time and undoes what the press did. The existing test only sent ACTION_DOWN, so it never caught this. My fix is to act only on ACTION_DOWN and return false for every other action. The press then does the toggle, and the rest of the gesture, including any moves, is ignored. I update the listener's comment to say so.

In the test I use a tap helper that sends a full down-and-up sequence instead of a bare ACTION_DOWN. I probably need to add it next to touch, or check whether it already exists. The test keeps its existing check that the bar stays visible while the video plays and hides after five seconds. It then taps again and asserts VISIBLE, and taps once more and asserts GONE. That pins down that a visible bar hides at once on the next tap, and that each full tap toggles exactly once.